The storage layer has been reorganised. Account and login models now live under a data package instead of storage. The account exposes a deviceId rather than an id. The login-info builder and the login store now use from() and saveLogin(). The DMM login task still points at the old package, fields and method names, so it no longer lines up with the rest of the login tasks. The DMM login flow needs to work against the reorganised storage API, just as the Amazon and Facebook tasks do.

Today DmmLoginTask.execute2 builds a DmmLoginRequest from context.account.id and the token fields, then fetches a ProviderInfo. It reads the previously stored LoginInfo through AccountManager and builds a new LoginInfo of type DMM with copyFrom(oldInfo). It saves that through saveLoginInfo and sets fetched.platform to the saved login type. The sibling tasks move to com.netease.mpay.oversea.data, account.deviceId, Builder.from and LoginStore.saveLogin. DMM is probably left referring to names that no longer exist. So this is a mechanical rename to match, not a behaviour change.

I keep the same shape as AmazonLoginTask, whose flow is nearly identical. I swap the three imports, pass context.account.deviceId as the first request argument and call from(oldInfo) in place of copyFrom. I save through saveLogin, keep setTaskType(taskType) and keep the platform assignment after saving. The comment naming copyFrom should now name from() so it doesn't go stale. One thing to watch is that the task also has its own deviceId field passed last to the request. That field stays separate from context.account.deviceId, and I must not mix the two up. I also still need to confirm that from() keeps copyFrom's semantics of carrying stored fields into the new record. The comment depends on that ordering, with the old info read before saving.

A test should pin down four things. The request is sent with the account's deviceId. The saved LoginInfo has type DMM and the task type. Fields from the stored info survive the rebuild. The returned platform should equal the saved login type.